Several Robolectric test classes each carry their own helper for waiting until a game's sub-screen changes, plus their own reflection helpers for reading private fields. The copies differ in how long they wait and in how they decide a screen is ready. The one in the services tests guesses with a fixed number of extra frames after the screen id matches, so a tap can still land while the crossfade is running. I want one shared way to wait for a sub-screen, so that every test waits until the screen has actually settled before acting on it.

Right now ServicesTest has a private waitForChild(int id). It runs up to 60 single frames until game.activity.getActivityID() equals id, asserts the id, and then runs a fixed 10 more frames on the assumption that the crossfade is over by then. GameScreensTest has its own waitChild for the same job. StartAndNavigationTest has a static field() that only looks at the object's own class. Other tests import get and until from MenuJobsTest, or call get and set on GamePlay. So each helper has its own idea of "ready", and none of them checks the thing that actually matters.

That thing is the crossfade. A matching screen id only tells me the next child has been chosen, not that input will reach it. The fixed 10 frames is a guess tied to the frame pacing. If the transition takes longer, taps such as "one player" or "Play" fall into the fade and the test goes flaky. The better signal is the screen's own mCrossfading flag. That means the reflection lookup has to walk up the superclasses, because the flag probably lives on a base screen class and not on the concrete one.

So I'm moving the wait into GameHarness as waitForChild. It runs one frame first, so a tap made just before the call has a chance to start the transition, and then polls until the id matches and mCrossfading is false. It is built on a general until(what, condition) with a 150-frame cap that throws an AssertionError naming what timed out, so a failure reports the screen id and doesn't just spin. GameHarness also gets static get and set that search superclasses. ServicesTest's private copy goes away and its call sites become game.waitForChild. GameScreensTest, StartAndNavigationTest and ScoringRulesTest switch to the harness helpers, and the imports from MenuJobsTest change to match. The callers of until and get in MenuJobsTest and GamePlay still need a look.

The existing ServicesTest flows cover the behaviour I care about: choosing a pack and then the player count, the locked-pack buy screen, closing the thank-you overlay back to screen 18, and the special-offer screen 21 leading back to 18 and then to 19. Each step now waits for a settled screen, so their assertions on the screen id and on save data should keep holding without the fixed frame padding.